When the theme is applied in MainActivity, the bottom navigation colour state list is fetched from resources twice, once for the icon tint and once for the text colour. This is duplicated and makes it easy for the two to drift apart. Icons and labels should share one colour set, with the same colours on screen as today.

The theme-applying method in MainActivity calls getResources().getColorStateList(ThemeEnum.COLOR_BOTTOM_NAVIGATION.getRes()) two times in a row. It passes one result to setItemIconTintList and the other to setItemTextColor on mBottomNavigationView. Both calls use the same resource id, so the second lookup adds nothing. It also leaves room for someone to later change one argument and not the other.

I'll resolve the ColorStateList once into a local variable and pass that same instance to both setters. This needs the android.content.res.ColorStateList import. The other theme calls on the window background, status bar and navigation background stay the same. Each of those resolves a different resource, so there is nothing to share there. A ColorStateList is immutable, so handing one instance to both setters should be fine. Behaviour should not change, so any UI check only needs to confirm that icon tint and text colour still resolve to the COLOR_BOTTOM_NAVIGATION state list for the active theme.